The Room store tests check bookmarks, history and playlists through DAO and repository helpers that the app itself never calls: bookmark save/load/loadFolder, history record/loadDay/loadAll/deleteDays, and raw playlist item inserts. They can pass while the paths the screens really use are broken, and they keep otherwise unused query methods alive. The tests should instead drive the app's own suspend and observed-query paths: adding and removing bookmarks, recording, searching and clearing history, and filling and clearing a playlist when a file is played. Coverage should match real behaviour.

Right now `bookmarksByFolder` saves through `BookmarkRepository.save`, reads with `loadFolder` and `load`, and only at the end runs `NextBookmarkIndexCoroutine` once plus a single query through `BookmarkQueryCallable`. `historyByDayWithFullTextSearch` uses `record`, `loadDay`, `search`, `deleteDays` and `loadAll`. `playLists` calls `PlayListDao.insertItems` directly and reads back with `countItems` and `loadItems`. Most of these reads exist only for the tests. The history and playlist screens page through their own query sources, and the bookmark screens observe a Room flow. So the tests check code that ships but never runs in the app.

I want each test to go through the app's own entry points. For bookmarks, I insert all three rows with `NextBookmarkIndexCoroutine`, which picks the next idx in the folder and then inserts. I read folders the way the screens observe them: a `RoomSQLiteQuery` bound to the folder, wrapped in `BookmarkQueryCallable` and run through `G6.b_2.s` with `first()`. A local `folder(n)` helper keeps that short. The expected idx values should be whatever this path really stores, probably 1 and 2, and not the 0 and 1 that `save` produced. The DAO comment about the next free idx says an empty folder gets 0, so I need to confirm what the coroutine writes before I pin it. I also cover removal through `CountBookmarksCoroutine`. What that name does is unclear to me, but applied to the first row of folder 1 it should leave only "B", and the test should assert exactly that.

For history, recording goes through `saveAndRecordCoroutine`. A second visit to the same url on the same day must return the same id and keep the newer title. Since `loadDay` is no longer a reader, I check that title through `searchHistoryCoroutine("kotl")`, which is also what the suggestion list uses. Clearing goes through `deleteOldHistoryCoroutine(longArrayOf(day), null)`, and an empty search afterwards proves the full-text index was cleared along with the row. Day-based loading is then covered by neither read. That is acceptable, because the real per-day view pages through its own source and not `loadDay`.

The playlist case matters most, because the useful behaviour is in the repository and not the DAO. I build a `PlayListRepository` the way the DI graph does and save three files with `saveFileItems`. Two use default app 1, with created times 3 and 1. The third uses app 2. Playing "a" through `queryPlayList` with `SortBy.CreatedAsc` and folder 1 should refill playlist -2 with folder 1's files for app 1, in list order. That puts "b" first and "a" at index 1, so the result is `PlayListIdAndIdx(-2, 1)` and the count is 2. The app-2 file is the edge case that shows the filter works. After that, `fetchFileItem(-2)` should leave the playlist empty, which I check through `countItems`. The test gets a clearer name to match.

Once nothing calls them, `BookmarkDao.load`, `loadAll` and both `loadFolder` overloads can go, and so can `HistoryDao.loadAll` and `loadDay`. `HistoryDao.search` stays because search still uses it. The repository wrappers over these probably need trimming too, and I still need to check every caller. The history and playlist screens still need their paging-source factories. Those callback kinds currently throw as not yet written, so writing them belongs with this work.

The imports change to the top-level `queryPlayList` and the three history coroutine functions. The direct `PlayListDao` import goes away, and so do the `io` locals that were kept only to build repositories.